The master-detail frames, including the one for exam-access bans, decide what is allowed by comparing form and grid state-machine states against bare integers such as 1, 2, 3 and 4. Nobody reading these checks can tell that 2 means the user is querying or that 3 and 4 mean an insert or update is under way without digging into the state-machine class. That makes the lookup restrictions and Preview rules easy to misread and easy to break. The checks should name the states they mean. Behaviour must stay exactly the same.

Across this frame the state checks are plain literals. Preview is permitted in `isActionPermittedRoot` only when `formFsa` is not disabled and `fsa.getState() == 1`. `isActionPermittedByFrame` defers to the base rule only when the header FSA is stable and in its data state, and the list's FSA is neither 3 nor 4. The studUpPred and studUpPredIzv lookups add the "not yet passed, active status" conditions only when `zabranaIzlPredLista.getGridFsaState() == 3`. The sifVU QBE handling branches on the header being in state 2. `canOpenLookup` refuses the student lookups while the list's FSA is 2 and shows "U dohvatu nije moguće koristiti ovu opciju!".

The numbers are not wrong. They are opaque. The surrounding comments and the Croatian message show what each one stands for: 2 is query ("dohvat"), 3 is insert, 4 is update, and 1 is the data state that `isDataState()` already reports in words. One check in this file is already expressed through a named predicate and its neighbour is not, so the frame mixes both styles. I want every comparison to read as the state it means: `FSA.DATA`, `FSA.QUERY_STARTED`, `FSA.INSERT_STARTED`, `FSA.UPDATE_STARTED`, and for the grid, `GridFSA.INSERT_STARTED`.

I could add helpers such as `isQueryState()` on the forms, or local constants in each frame. Helpers would change the shared control API for what is a readability fix. Per-frame constants would copy the same meanings into every frame, which is the kind of drift I am trying to remove. Referring to the state-machine classes' own names keeps one source of truth, and it keeps each condition's shape identical, so the change is easy to check by eye.

The one subtlety is keeping the form FSA and the grid FSA apart. Where the code calls `getGridFsaState()` or `getGridFsa().getState()`, I compare against `GridFSA` constants. Where it calls `getFsa().getState()`, I use `FSA` constants, even on list forms. The old literals didn't care which machine they were tested against. So I still need to confirm in the control package that `GridFSA.INSERT_STARTED` and `UPDATE_STARTED` are 3 and 4, and that the `FSA` constants are 1 to 4 as I'm assuming. If any value differs, this stops being a pure rename and would quietly change which students the lookups offer. The `isDataState()` call stays as it is.

The same pattern appears in the other master-detail frames. These include the exam registration frame, the period closing frame, the enrolment frame for new-subject obligations and the elective-group frame, and each has its Preview rule at 1 and its lookup rules at 3 and 4. I'll do them together so the codebase doesn't end up half-converted, adding the `FSA` and `GridFSA` imports where each is used. Comments that mention "state 3" or "state 4" may also deserve a pass so they match the names.

Since nothing should behave differently, a test should pin the equivalence. It should assert that the named constants equal the former literals. It should also check a few rules: Preview is allowed only in the data state with an enabled form, and the student lookup is refused while the list is in query mode. The extra status restriction should appear in the lookup query only when the list grid is inserting, and the header's query state should still route sifVU from the raw field value into the QBE string.